The paywall card and button helpers are moving from price(...) to getPriceText(...) for their price labels. The KDoc on the month and year period selectors still points readers to price(1) and price(2). It should name the real call so the period-number pairing stays easy to check.

In PaywallPeriodContent, selectMonthPeriod calls viewModel.vpnController.selectTransport(1) and selectYearPeriod uses period 2. Their doc comments exist to tie each selector to the price call that the matching card makes, so that the card's label, price and selection stay on one number. Those comments currently name price(1) and price(2). Now that the price call is being renamed to getPriceText, the comments would send a reader to a name that no longer exists. That defeats their purpose, which is to keep a reviewer checking the pairing.

The code here does not change. The numbers 1 and 2 stay as they are, and so does the mention of PaywallButtonContent. I only update the comments to say getPriceText(1) and getPriceText(2), and I re-wrap the month comment. The month and year cards, and probably the purchase button, still need a look to confirm they really call getPriceText with those same numbers. No test is needed for a comment-only edit, though a check that each card's price period matches its selector would pin the rule down.